The Dagger activity bindings for ResidentMedicineAddActivity and the other screens do not work. The injector factory gets no per-activity map key, and the subcomponent's Builder is never marked as a builder. Each activity should get its own injector so injection succeeds at runtime.

Right now each ActivityBuilderModule_Bind… class binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but nothing says what the map key is. Dagger needs a map key on every @IntoMap binding, so these contributions cannot become a per-activity factory map. Also, ResidentMedicineAddActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but without the subcomponent-builder annotation Dagger won't treat it as the way to create the subcomponent. That means the Builder parameter of bindAndroidInjectorFactory probably can't be satisfied either.

I'll key each binding with @ActivityKey on its own activity class and mark each Builder with @Subcomponent.Builder, keeping the existing shape rather than restructuring the modules. The same two fixes apply to the login, splash, scan, settings, feedback, QR code, task, auth, help and message modules. Each key has to name that module's own activity, because two identical keys would make Dagger reject the duplicate map entry. A test should check that launching ResidentMedicineAddActivity gets its members injected through the app's activity injector.